The dialog listeners are hard to read because their parameters and locals have meaningless names like n2, n3, string and string2. For example, the reset listener's loop counter doesn't read as an index. Rename them to say what they hold, so the code can be reviewed and maintained. Behaviour must not change.

ResetSelectionListener.onClick walks MainActivity.noteViews with a counter named n3. For each view it sets unusedSpinner back to position 0, inside a try that swallows any exception so the rest still get reset. After the loop it calls activity.ClearAll(null). The parameter n2 is the standard clicked-button argument of DialogInterface.OnClickListener, so I'll call it which, matching the framework. The counter becomes i. I'm keeping the while loop and the empty catch as they are, because turning it into a for loop isn't needed for readability and would make the rename harder to check.

The same renames go across the other listeners so the naming is consistent. onClick parameters become which. Constructor strings become permission. The save code gets datetime, textFileName and textFile. The picker uses oldVal and newVal. Nothing should behave differently. A check worth keeping is that every spinner still ends at selection 0 even when one view throws, and that ClearAll still runs once afterwards.